The little-endian int and short readers in ByteReader work, but they are hard to follow. Their scratch buffers are named buf1 and buf2, which says nothing about what they hold. Each method also stores its result in a temporary before returning it, and the short reader casts that result back again. I want both methods to read clearly while returning exactly the same values as today.

Both methods do the same thing. Unless they hit the early return of 0, they copy up to size bytes from buf, starting at pos, into a fixed-width scratch array of 4 or 2 bytes. They fill it in reverse order and zero-pad the positions beyond size. They then hand that array to readInt or readShort. The array holds the input reordered into big-endian, so I'll name it for that. A shared name in both methods makes their parallel structure obvious. The int r temporaries add nothing, so I'll return the delegate's result directly.

The short case needs care. Today readShort's result goes into an int and is then cast with (short). Returning readShort's result directly only compiles if readShort itself returns short, so I need to check its signature. It probably already does, which would make the round trip a no-op. The reversal and padding logic stays untouched, so behaviour should not change. Tests should pin down little-endian decoding when size is below the width (zero high bytes) and the sign of a short such as two 0xFF bytes giving -1. They should also cover the early-return-0 path.